The generated binding implementation for the discovery title row no longer lines up with its parent binding class. It still refers to the old view and view-model field names (the rank container, the three rank icons, the three rank titles and mViewModel), while the parent now exposes differently named fields. The implementation should use the parent's current names so the module builds again. The row must behave exactly as it does now: tab indicators and text styles follow the selected tab, and each title click still logs and reports the same code.

Right now this binding class is built on the parent DiscoveryItemTitleBinding. It reaches the parent's view fields directly. The constructor clears the mapBindings tags on the container, three icons and three titles. setViewModel stores the model in mViewModel and flags bit 2. executeBindings reads the model and works out, for each of the three tabs, the icon visibility (0 when selected, 8 otherwise), the text color from discovery_title_selected or discovery_title_unselected, and a pixel size from title_size_big or title_size_small. When any of bits 1, 2 or 4 is dirty it applies those values, and on bit 4 it attaches the three final click listeners.

The problem is the field names. The parent binding now declares itemRoot, iconMiddle, iconEnd, iconExtra, titleText, subtitleText, extraText and a viewModel field. This class still writes rankAllIcon, rankDouyinTitle, mViewModel and so on, so it probably no longer compiles. I'd still confirm that against the parent class. Nothing else needs to change, so the work is a pure rename of field references. The logic, dirty-flag arithmetic, resource ids and click ids stay as they are.

The mapping is where care is needed, because the new names describe position, not tab. I intend to map titleContainer to itemRoot, rankDouyinTitle to titleText, rankKsTitle to subtitleText and rankAllTitle to extraText. For the icons, rankAllIcon goes to iconMiddle, rankDouyinIcon to iconEnd and rankKsIcon to iconExtra. That icon order is not obvious from the names. Before committing to it I need to check the parent's field order and the layout ids. If I swap two icons, the code still compiles, but the wrong tab shows its indicator. I'm keeping the local variable names such as rankKsIconVisibility and rankDouyinTitleColor. They describe which tab a value belongs to, and that keeps the intent readable even though the view names are now positional.

The view-model rename needs one extra detail. In executeBindings and in the click dispatcher, a local variable is also called viewModel. It would shadow the new field, so every read has to be written as this.viewModel. A bare viewModel would read the uninitialised local and fail to compile. In setViewModel the parameter is capitalised ViewModel, so this.viewModel = ViewModel stays unambiguous.

I'm not regenerating the whole class or moving the styling into the layout. The hand-maintained pieces, such as the explanatory comments, the direct DiscoveryFavorites.onRankTitleClick calls and the Logger tags, are worth keeping as they are. A field-for-field rename is the smallest change that realigns the class with its parent. The listeners mCallbackRankDouyin, mCallbackRankKs and mCallbackRankAll keep their names because they are declared in this class, not in the parent.

A test should inflate the row, bind a view model, and select each tab in turn. For each one it should check that only the matching icon has visibility 0, and that the matching title gets the selected color and the big size while the others get the unselected color and the small size. It should also click titleText, subtitleText and extraText and confirm they produce rank codes 60, 74 and 67 respectively, along with the matching log messages. That pins down both the icon mapping and the listener wiring, which are the two places where the rename could go wrong without any compile error.